Several members in the layout and scrolling code are named for something other than what they do, and it keeps misleading people working on ChoiceBox and its neighbours. adjustX shifts a y coordinate by the scroll offset. getBorderStyle returns the background colour. overlaps scrolls an area into view. layoutBounds requests a repaint. getBaseY returns an x. ItemScroller also carries duplicate entry points, such as prepare, getScrollBarWidth, getWidth, layoutBar and setBounds, which only forward to measure or layout. Each member should have one name that says what it does, and behaviour should stay the same.

In ChoiceBox, paint walks the parent LayoutNodes and calls node.adjustX(0, false) to undo each node's vertical auto-scroll. It then fills the background with style.getBorderStyle(), which ItemStyle implements by reading "background-color" with -1 for none. ChoiceBox also overrides adjustX itself to add or subtract scroller.offset on y, and only while the scroller is active. When a collapsed box needs to be shown, it calls rootItem.overlaps(_y, _h). If that returns true, the container repaints and the method reports no change. So "overlaps" really means "scrolled to show this". The scrollbar code calls getScrollBarWidth and layoutBar, which are pass-throughs in ItemScroller. Its own class comment admits the synonyms exist only because callers name the same member differently.

The obvious cheap fix, and the one the code already leans toward, is another alias layer. That is exactly how ItemScroller ended up with five names for two methods, so I won't repeat it. I'll rename in place and delete the forwarders. ChoiceBox then calls measure() for the bar width and layout(...) for the bar, and the other callers follow. The matching fixes elsewhere are isAtStart, getScrollOffset, refreshScroll, getBounds (marquee) and padOther. Each gets a name that matches what it returns or does.

The real risk is the override chain. adjustX is declared on LayoutNode, returning y unchanged, and overridden in ChoiceBox and ScrollableItem. layoutBounds is overridden in ScrollableItem and recursed through parents. If any one class keeps the old name, it stops overriding the new one without any compile error. A scrolled node would then silently fall back to the identity mapping or skip the hit-test offset. I'll rename every declaration and every caller, including ItemBase.clampY, refreshCursor, paintAt and BasePage.showRect, in the same step. After that I need to confirm that nothing still refers to the old names anywhere in the project. The parameter meanings stay as they are: true means subtract the offset.

Tests should pin down that behaviour is unchanged. ScrollableItem.adjustY with offset 40 maps 100 to 60 for hit-testing and to 140 otherwise. ChoiceBox.adjustY adds nothing while the scroller is inactive. The ChoiceBox bar width equals barWidth when active and 0 when not. A collapsed box that gets scrolled into view triggers a container repaint and returns false. The background fill still treats -1 as no colour.